The main activity's composable content depends on two app-local helpers. One supplies the Android context. The other digs a system-bar insets controller out of the decor view and exposes its own light-status and light-navigation setters. This indirection makes the start screen harder to run on its own, for example under a Robolectric test of the offline start. The goal is to keep the same light status and navigation bar appearance while relying only on the standard Compose and Android platform APIs.

Right now the content lambda reads the context through `AndroidLocals.context` and gets bar control from `ViewTreeHelper.insetsController(decorView)`. When that returns something, it calls `impl.setLightStatusBars(true)` and then `impl.setLightNavigationBars(true)`, each guarded by its own null check. When nothing comes back, the bars are left alone. The context is only needed to build the NavController, and the helpers add nothing beyond what the platform and Compose already provide.

My plan is to consume Compose's `LocalContext` directly. For the bars I'll ask the decor view for its `windowInsetsController` and call `setSystemBarsAppearance` with `APPEARANCE_LIGHT_STATUS_BARS` and then `APPEARANCE_LIGHT_NAVIGATION_BARS`. I pass the same flag as both value and mask, so only that one bit changes and any other appearance bits stay as they were. I'm keeping both null checks, so a missing controller still leaves the bars unchanged, which the existing comment documents. One caveat: the platform property only exists on newer API levels. I should check the project's minimum SDK, because on older devices this path would need a guard, whereas the helper probably dealt with that case internally.

Once this is done, the imports of `ViewTreeHelper` and `AndroidLocals` go away. Other callers of those helpers probably still need a look before either one is deleted. A test should build `MainActivity` with no active network and pin down three things: the rendered logo and title, the `StartPage` and `StartScreen:LoadError` metrics events, and a non-cancelable retry dialog. That confirms the composition still works end to end with the platform context.